On devices set to locales that use a comma as the decimal separator, the prize optimization screen shows and handles two-decimal amounts with commas. Any step that parses these values back as numbers can then fail. The amounts should always use a dot, whatever the device language.

The activity formats amounts through a single field, decimalFormat, built from the pattern "#0.00" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. Under German, French or similar locales, format() returns something like "12,50" instead of "12.50". If the result is later handed to Double.parseDouble or sent out as a number, it breaks or gives wrong values. Even shown alone, it looks inconsistent with amounts formatted elsewhere.

The narrowest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The pattern stays the same, and every call site that shares the field is corrected together. I need two new imports. I could call Locale.setDefault or use String.format with a locale at each call site. The first is too broad, and the second scatters changes across the file. No grouping separator appears in the pattern, so only the decimal point is affected. A test should switch the default locale to one with a comma and check that format(12.5) yields "12.50".